The request message for fetching a user's survey template, like its sibling nano message classes, refers to its protobuf runtime through one- and two-letter type names: a base class g, a lock holder e, an input buffer a_2 and a helper j. Nobody reading or maintaining these messages can tell what those types are without digging into the runtime package. The message should refer to the runtime types by descriptive names, so that its base class, its parse input and its unknown-field handling read plainly. Parsing, serialization and hot-patch behaviour must not change.

Today WebReqOfGetUserSurveyTemplate extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when it lazily builds its shared empty array. Its parseFrom and mergeFrom overloads take a com.google.protobuf.nano.a_2, and mergeFrom hands every tag other than 0 and 8 to j.a, stopping when that returns false. The byte-array parseFrom delegates to the static g.mergeFrom. The logic works, but it is unclear from the names alone what g, e, a_2 and j are. That is the whole problem: readability, not behaviour.

I am switching each reference to the descriptive type name: MessageNano for the base class and the static mergeFrom, InternalNano for the lock holder, CodedInputByteBufferNano for the input stream, and WireFormatNano for the tag-skipping helper. This only works if the nano runtime package exposes those names, so that needs a look before I go further. I keep the member names exactly as they are, meaning InternalNano.c and WireFormatNano.a. Renaming those would mean touching the runtime's members and every call site at once, which is a much larger job than this one. I also keep this file's mixed style: fully qualified names in the body, with only the wire-format helper imported. Switching this file to imports, as RespOfSetUserSchedule and RespOfSaveUserGiftInfo do, would be a separate tidy-up and would widen the change for no behavioural gain.

Behaviour must stay identical. The PatchProxy.proxy calls keep their ids, 19600 for the input-stream parseFrom and 19602 for mergeFrom, along with their static flags and argument arrays. Otherwise, existing hot patches keyed on those ids would stop matching. The comment explaining that 8 is field 1 as a varint now names WireFormatNano.a instead of j.a, so that it matches the code. The double-checked locking in emptyArray keeps the same monitor object. Only the way that object is spelled changes, so the lock is still shared with the other messages.

This is not a one-file change. Because mergeFrom overrides the base class method, its parameter type must match whatever the renamed base class declares. Every message in com.renrazo.campai.model.nano therefore has to move together, including RespOfSetUserSchedule, RespOfSaveUserGiftInfo, MyCard and the rest. Otherwise some overrides would fail to compile or would silently stop overriding. A search of the whole project for the old short names is probably worth doing, since code outside the model package may reference them too.

A test should first show that the package compiles with the overrides still in place. It should then pin down the round trip: a message with surveyId set to 0 serializes with bit 0x1 of bitField0_ set, and parses back with that bit still set. A message with no surveyId set parses back with the bit clear. Input carrying an unknown field before tag 8 should still yield the correct surveyId, which confirms that unknown fields are still skipped. Finally, emptyArray should return the same zero-length instance on repeated calls.